The view binding classes for the title bars, starting with HomeTitleBarBinding, look up their child views through an id holder called R.ViewIds and a helper called j1.a_2.a. Neither name says what it is. Neither matches the resource class R.id or the AndroidX view binding library that the rest of the app uses. So the code is hard to read, and it cannot be built against the real libraries.

I want these bindings to find the same views by the same ids, using the standard resource ids and the standard AndroidX child-view lookup. Their behaviour must stay as it is, including how a missing view is reported.

Today `bind` in HomeTitleBarBinding works through ten views inside a labelled `missingId` block. The views run from `appbar` and `home_view` through to `title_logo` and `title_order`. For each one it assigns `id` first and then calls `j1.a_2.a(rootView, id)` to get the typed child. If that returns null, it breaks out of the block. This ordering means that when the block exits early, `id` still holds the view that failed, and whatever follows the block can report it. Every id comes from `R.ViewIds`, a nested class whose purpose is unclear. The lookup helper's name is just as unclear. The same pattern appears in SubTitleBarBinding, and `WebFragmentBinding` keys `sViewsWithIds` by `R.ViewIds.webView`.

The fix is to point every id at `R.id`, which is the class the resource compiler generates and the one layouts actually define. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the target type (`AppBarLayout`, `RelativeLayout`, `ImageView`, `LinearLayout`) is inferred from each assignment just as it is now, and no casts are needed. I'm writing the call fully qualified rather than adding an import. That matches how SubTitleBarBinding is being updated and keeps every binding class looking the same.

I could instead keep a thin local wrapper with a clearer name. That would still leave a layer between the code and a well-known library call, with no benefit. I'm also not touching the labelled-block structure. The id-before-lookup ordering and the null checks are what make the failure report point at the right view, so they stay exactly as they are.

Some things need checking. `findChildViewById` must return null for a missing child the way the old helper did, or the `break missingId` path stops firing. The code after the block that turns `id` into an error still needs a look to confirm it works with `R.id` values. `title_layout_view` is shared with SubTitleBarBinding, so both classes must resolve it from the same `R.id` entry. The rest of this cleanup moves alongside: data binding adapters, Dagger `Factory` and `Preconditions`, Hilt entry points, ZXing `BarcodeFormat`, `barcode.encode.WriterException`, and Glide's `placeholder`/`error`. After that I should search the project for any remaining `R.ViewIds` or `j1.a_2` references.

For tests, inflating the home title bar layout and calling `bind` should give a binding whose ten fields are all non-null and match the views found by `R.id`. A layout missing one of those views should still make `bind` fail, and the error should name that missing id rather than an earlier or later one.